In the sword hit procedures, every block that writes a scoreboard value starts by copying the entity into a throwaway local `_ent` and then uses that copy, not the entity itself. The copy does nothing but add noise across many near-identical procedures. It also shares a name with the `_ent` parameter of the inner anonymous getScore helpers, which makes the code harder to read. I want these write blocks simplified so they use the entity directly. Scores, objectives, thresholds and resets must behave exactly as they do today.

In this procedure, two blocks write to the "Amphibole Sword harm" objective. The first runs while the score is below 3 and stores an incremented value. The second runs when the score equals 3 and resets it to 0. Each block first assigns `Entity _ent = sourceentity`, reads the scoreboard through `_ent.m_9236_().m_6188_()`, creates the objective if `m_83477_` returns null, and then writes through `_sc.m_83471_(_ent.m_6302_(), _so)`. `_ent` is never reassigned and is only an alias. I can use `sourceentity` directly in both places with no change in meaning.

I'm keeping the braces around each block. Besides `_ent`, they scope `_sc` and `_so`, and those names are declared again in the next block. The anonymous `getScore(String, Entity)` helpers stay as they are. Here the helper's parameter is named `ent`, but in some sibling sword procedures it is `_ent` and it declares its own `_sc` and `_so`. Once the outer alias is gone, no outer `_ent` is in scope next to those helpers, so a reader can't mix up the two. I'm not merging the duplicated helpers into a shared utility, because this change is meant to be a rename-level cleanup and not a restructuring.

The same alias pattern appears in the other sword procedures, including the chewing tourmaline, ancient fossil tumor, deep ore and blooming sword ones. I'll apply the same edit there, and I should probably search the project for any remaining `Entity _ent = ...;` aliases. There are no edge cases, because the alias and the original reference are the same object. A test should confirm that hit counting still goes up to the threshold of 3, resets to 0, and creates the objective on first use. The build should compile cleanly with no shadowing conflicts.